The group file download screen misbehaves. Long-pressing a download and confirming the "取消该下载任务？" dialog can cancel a different download than the one pressed. This happens when the list changes while the dialog is open, because the list is refreshed every second. The speed calculation also runs on the background thread while the UI thread rebuilds the same session list. Cancelling should always hit the session the user pressed, and the speed update should not race the list refresh.

The background loop in doInBackground calls CalDownloadSpeed() and then publishProgress("") about once a second while m_bUpdateUI is set. onProgressUpdate then clears m_listDownloadSession and refills it on the UI thread, keeping the manager's sessions whose m_ulGroupID matches. So CalDownloadSpeed runs on the worker thread at the same time as the UI thread works on the list. It probably reads that list or the sessions in it, so the two can overlap. The simplest fix is to call CalDownloadSpeed at the top of onProgressUpdate, before the list is cleared and rebuilt. Then both run on the UI thread in a fixed order, and I need no locks. The speed is then worked out from the previous tick's list, which is fine for a once-a-second display.

The long-click handler keeps only the row index taken from the view tag. It looks up m_listDownloadSession.get(nIndex) only when the user confirms. By then the list may have been rebuilt, sessions added or removed, and the index may point at another session or be out of range. I will resolve the GroupFileDownloadSession when the long click happens and have the dialog cancel that object. A test should long-press a row, change the session list before confirming, and check that the pressed session is the one cancelled.